The class in editor.listeners named NativeAdLoader does not load ads. It implements NativeAd.OnNativeAdLoadedListener, shows an ad that has already arrived through NativeAdPopulator.show, and reveals the bottom bar. Anyone reading AppCreationActivity or the other ad setup code is misled into thinking it builds or requests ads. The class should be named after what it actually is, consistently across every caller, with no change in behaviour.

In AppCreationActivity, the native ad setup builds a g7_2 loader through p6_2.d. It then constructs a NativeAdLoader with the activity, bottomLayout and adContainer, wraps it in kn, and passes it to f3 inside its own try that logs any RemoteException. The object is purely a callback for a loaded ad, so the name contradicts its role right next to the real loader builder. I'm renaming the class to NativeAdLoadedListener, which matches the interface it implements. The other option is to keep the class name and only rename local variables, but that still leaves the import and type misleading. The constructor signature and fields stay the same, so each call site only needs the import, the type and the constructor updated. In this file I'm also renaming the local to nativeAdListener and fixing the onCreate comment that explains why both containers must be bound before requestStoragePermission.

The same class is also used in StickerListCallback and BackgroundRemoveActivity, and the NativeAdPopulator javadoc mentions it, so all of those have to move together. Otherwise the build breaks. Behaviour should not change at all. Ideally a test confirms that a loaded ad still lands in the frame and the bottom layout is still revealed. Beyond that, a clean compile is the main check, along with a search for any leftover references to the old name, for example in proguard rules.